On the search results page, a pull-to-refresh that fails leaves the refresh spinner running. The retry button appears, but the header never collapses. A failed refresh should stop the spinner so the page returns to a normal state and the user can pull again or tap retry.

In SearchResultFragment the error path of the results request shows btnRetry, hides ly_progress and steps page back when it is above 1. It never tells the refresh layout that the operation is over. The success path probably does end the refresh, so a failure leaves the SmartRefreshLayout stuck in its refreshing state. The fix is to call finishRefresh() and finishLoadMore(true) in that same error branch. That covers both a failed pull-down and a failed load-more, and whichever one is not active should do nothing. I prefer this to resetting the state somewhere else, for example in the retry handler, because the user may never tap retry.

For the test, I open search results for "harbour" through IntentLauncher. This page has no URL to load, so a pull is expected to fail. I pull down on deKA and wait for the retry view dEYw to become visible. Then I idle the main looper so the layout's finish animation can run, and assert that the state is RefreshState.None.